The drops code no longer compiles against the current APIs. The drop model now exposes claimability and lock state as functions, not properties. The browser router and tracker have renamed parameters, and a few view-delegate calls no longer match their signatures. Inventory and drop-details screens need to build again, keeping their behavior: progress display, lock icons, claim buttons and link handling.

In the minutes-watched benefit item, the binding reads `dropModel.isLocked` and `dropModel.isClaimable` as properties. It uses them to toggle the lock icon, the claim container and the `showProgress` flag. The model probably now exposes these as functions derived from state, so the property reads fail to resolve. I call `isLocked()` and `isClaimable()` instead. The logic stays as it is: progress shows only when `minutesWatched > 0` and the drop is neither claimed nor claimable. `isClaimed` remains a property, so it keeps its plain read. I considered adding property shims on the model to avoid touching callers. That would leave two ways to read the same state, so I update the call sites directly. That includes the claim-button impression check in `InventoryPresenter`.

Other compile breaks sit in the same area and are fixed alongside. `DropDetailsPresenter` moves to the renamed named arguments: `accountLinked`, `activity` and `stringResId`. `DropDetailsViewDelegate` qualifies its `Event` type argument and calls `handleClickableSpans` as an extension on the text view. It converts the remaining-minutes difference to Long, and narrows `renderAlreadyClaimed` to `ClaimedDrop`. A test should pin down a few cases. The lock shows exactly when `isLocked()` is true, and the claim container shows exactly when `isClaimable()` is true. A claimable drop with watched minutes hides progress, and the claim-shown event still fires only for claimable drops.